ComponentButtonBinding and its sibling binding classes implement an interface and call a lookup helper from a package called `unnamed`, instead of the standard AndroidX view binding library. The goal is for these bindings to use the library types directly, so the UI code depends on the supported API and stays consistent with the rest of the Android toolchain.

Right now ComponentButtonBinding implements `unnamed.ViewBinding` and resolves iconButtonLeft, iconButtonRight and textButton through `unnamed.ViewBindings.findChildViewById(id, rootView)`. The view id comes first and the root view second. Other binding classes do the same with differently named helpers and interfaces (ViewLookup, ViewFinder, hP0.m, RootBinding, ya2), so it is unclear which contract each one actually satisfies. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That library's `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped. If I only change the import, the arguments will be in the wrong order at each call site.

I'd rather do this than keep a local helper with the old argument order, because the point is to depend on the library and not on a parallel wrapper. The labelled `missingId` block stays as it is. `id` is set before each lookup, so when a view is missing, the error still reports the right id. This needs doing across all the binding classes, and the build dependency on the viewbinding artifact still needs a look. A test should inflate each layout and check that every field resolves, and that a missing child reports its own id.